The surface composable used by the About screen's progress layout is being moved and reworked. It now takes the renamed button-colors type instead of `AppButtonColors`, and its content parameter has a different shape. The restart lambda that re-invokes that surface still builds and calls it against the old signature, so it no longer lines up. It needs to pass the same style, colors, modifier and content through to the reworked surface, so recomposition keeps working.

`ProgressLayoutLambda` is one restart lambda shared by two composables, chosen by the constructor that sets `kind`. The six-argument constructor sets `kind` to 1 and stores an `AboutScreenStyle`, an `AppButtonColors` and a `ComposableLambdaImpl` slot. In `invoke`, the default branch casts those back out and calls `StyledButtonKt.StyledSurface`. It first casts the slot to `Function4`, so that it matches the old `RowScope.(AboutScreenStyle) -> Unit` content parameter. It then passes `updateChangedFlags(changedFlags | 1)` and `changedExtra`.

`StyledSurface` is leaving the button file along with its `AppButtonColors` parameter. It is being reworked to take the renamed colors type, and a content type the slot can be handed to directly. So I change both the constructor parameter and the local cast in the default branch to that type. I also drop the `Function4` cast on `p2`. Keeping a cast to a function arity the new parameter probably no longer declares would be wrong, not just redundant. Once nothing uses it, the `Function4` import goes.

The kind-0 branch and the flag handling stay as they are. I only touch the argument types on the default path. I still need to confirm that `StyledSurface` is still reachable as `StyledButtonKt.StyledSurface` after the move. I also need to check that its new parameter order is still style, colors, modifier, content, composer, flags, extra. Any other caller that builds this lambda with the old colors type needs to move over as well. A test should force recomposition of a `StyledSurface` use through this restart path. It should check that the same style, colors and content reach the surface without a class-cast failure.